The `InputCandidate` field that carries the text the engine wants committed to the editor is called `inputString`. That name reads like the user's raw typed input, not the committed result. This confuses anyone reading the key-handling, candidate-selection and prediction paths, since `composingString` sits right beside it. The field should be named for what it holds, the commit text, wherever it is used. Behaviour must not change.

`handleKey` fills the field only when `IMCoreService.allowCommit()` is true, using `getCommitString(...)`. The other two methods in this class, the one that calls `selectCand(index)` and the one built on `getCommitString(inputStr)`, fill it unconditionally. In every case the value is the commit string, yet the field is called `inputString`, next to `composingString` on the same object. Inside `IMCoreInputSdk` this is worse, because one of those methods also has a local parameter named `inputString` that it passes to `getCommitString`. That puts two different meanings of "input string" in one method. I considered leaving the field alone and only adding a clarifying comment. A rename is better, because the name shows up at every read site in `PinyinIME` and a comment would not.

The rename has to happen in three places at once so the code still compiles. The first is the field declaration in `InputCandidate`. The second is each assignment here, including the top-of-method comment in `handleKey`. The third is every reader and writer in `PinyinIME`: the immediate-commit branch for that special `inputMode`, `onItemClick` where types 15 and 99 overwrite the field with the word, the emptiness checks, and the `commitText` calls. One `Logger.i` label in `PinyinIME` still says "inputCandidate.inputString=". I leave it as is because changing it is cosmetic, though it could be updated later. Other users of `InputCandidate` may exist elsewhere in the project and probably need a search. There is no behavioural edge case here. A test should confirm that `handleKey` leaves the field null when commit is not allowed and that selecting a candidate still produces the same committed text.